Several user-facing texts in the app do not reliably follow the language the user has chosen. Examples include the countdown text ("X hour Y minute Z second later"), the holiday repeat label, device online/offline and "my devices" captions, the lab tab title, and the third-party app jump prompts. They can come out in a language other than the one the rest of the UI is showing, so a single screen mixes languages. All of these strings should be resolved in the user's current language, including strings that take format arguments.

In `UxUtils`, the countdown builder assembles hour, minute and second parts and always adds "later" at the end. It puts a space before each unit word unless `isCn` is true. Each unit word, and the holiday indicator when `repeat == 2`, is fetched through `StringUtil.getString(context, id)`. The same helper supplies the online/offline and "my devices" texts in `DeviceUtil`, the lab tab title in `LabNetDevManager`, and the formatted jump and download prompts in `AppJumpUtil`. My guess is that the plain lookup resolves against whatever resources the passed context carries, sometimes the application context from `HonorApplicationUtil.getContext()`. That context probably does not reflect the user's in-app language choice, which would explain the mixed-language output.

Rather than change the behaviour of `getString` for every caller, I want a locale-aware lookup, `StringUtil.getLocalizedString`, and I will switch these display call sites to it. That keeps the fix explicit and reviewable, and leaves other uses of `getString` alone, such as non-display or logging strings. The new helper must accept format arguments as well, because `AppJumpUtil` passes the app name. In one spot it nests a second localized lookup for `R.string.app_name` as an argument. The concatenation logic, the `isCn` spacing and the "later" suffix stay exactly as they are. The only difference is where each word is resolved. In `UxUtils` the work-day label still goes through `context.getString` directly, and I should check whether it needs the same treatment.

A test should set an app language that differs from the system locale. It should then confirm that the countdown string (including a case with only one unit), the holiday label, the device status texts and the formatted prompts all come out in the app language, with the format arguments substituted correctly.